When I open "view all" for a user, tap one of their topics and delete it from the topic view, the topic is still there after I return to the list. It only goes away once I leave and reload. In the main topic lists the same deletion already takes the topic off the list on return. The view-all list should behave the same way: once the topic screen finishes after a delete, the list should reload and no longer show that topic.

ViewAllContainer is an ActivityGroup that hosts the user's topic list. Its only visible behaviour is onBack, which finishes it. It does not override onActivityResult. When ViewTopicActivity finishes after a delete, whatever result it sets comes back to the container, and nothing acts on it. The hosted list never reloads. Elsewhere, TopicsListContainer handles the same return by broadcasting "com.example.action.refresh", and the lists listen for that. So the missing piece here is a handler on this container, not new logic in the list.

I plan to override onActivityResult in ViewAllContainer. On RESULT_OK it sends the same refresh broadcast after a 500 ms delay through a Handler, matching what TopicsListContainer does. The delay matters because the list probably registers its receiver again in onResume. A broadcast sent immediately could arrive before the receiver is back and be lost. I could have the container call into the hosted list activity directly, but reusing the broadcast keeps one reload path for both containers. Only RESULT_OK should trigger the reload, so backing out of a topic without deleting leaves the list as it is. I should check that the delete path in ViewTopicActivity actually sets RESULT_OK.

The test in ViewTopicActivityTest posts two topics as ME and builds ViewAllContainer with me as "data". It waits for three rows, clicks row 1 and starts the view from the next started intent. It then deletes, waits for the view to finish and hands its result code and intent back through receiveResult. After idling past the delay, it should pin that the list drops to two rows and that row 1 reads "one".